On Android 7.0 and later, the optimization popup opened as a drop-down under its anchor view does not fit in the space below that anchor, because its height is set to match the parent. It should fill exactly the area from the bottom of the anchor to the bottom of the screen, like on older versions, so it looks right and dismisses properly.

Right now the constructor calls setHeight(-1), which is MATCH_PARENT, and showPopupWindow just calls showAsDropDown(parent, 0, 0). The comment says this height holds on every API level. That is probably true of the value, but on 7.0+ showAsDropDown with a MATCH_PARENT height appears to size the popup to the whole screen instead of the space under the anchor. That would push it off the bottom or leave it misplaced. I would rather not switch to showAtLocation with computed offsets. Keeping the drop-down call and only fixing the height is the smaller change.

For SDK_INT >= N, I'll get the anchor's global visible rect and set the height to the display metrics' heightPixels minus rect.bottom before showing. Older versions keep -1. The constructor comment needs updating to say the height is overridden on 7.0+. One caveat: heightPixels may leave out the navigation bar on some devices, so the popup could end a little short of the true bottom or run past it. A test should check that on 7.0+ the popup's top matches the anchor's bottom and that it reaches the screen bottom. On older versions the height should stay MATCH_PARENT.